The title bar custom view reads its XML attributes by hard-coded positions into the styleable array. If anyone reorders, adds or removes an attribute in the titlebarLayout declaration, the wrong value is silently read: a colour lands in the title, the visibility breaks, or the text size goes wrong. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.titlebarLayout and then reads values with literal indices: 0 for visibility, 9 for text colour, 6 for title text, 7 for text size, 1 for the left button text and 8 for singleLine. The comment above them admits these numbers must match the attribute order. Those positions are fixed only by the build tool's ordering of the styleable, so any edit to the attrs declaration can quietly shift them. The result is garbage or a default value, with no error at compile time.

The build tool already generates a named index constant for each attribute, such as R.styleable.titlebarLayout_leftBtnVisibility and titlebarLayout_textColor, so I use those and drop the comment about ordering. The defaults stay as they are: DEFAULT_BTN_VISIBILITY, DEFAULT_COLOR, 18sp converted to pixels, and true for singleLine. recycle() still comes after every read. I still need to check that the attribute names in the attrs declaration match these constants exactly, singleLine and textSize in particular, or the build fails. A test should inflate the view from XML with each attribute set and check that each field gets the value it was given.